Number parsing rejects values written in scientific notation with a negative exponent, such as "1.5e-3" or "(2,5E-4)", and treats them as non-numbers. These should parse correctly. Long parsing should also keep full precision for large integer strings rather than losing digits.

Today toGarrovioDoubleOrNull bails out whenever the string is longer than 2 characters, contains a '-', and doesn't start with '-'. The check is meant to reject dates like "2024-03-05" or "12-3", but it also hits "1.5e-3", because the exponent sign counts as a '-' in the middle. My fix is to ignore "e-" (case-insensitive) before looking for a stray '-'. The existing rejections of "12-3" and "1-" must still hold, and that is easier to trust than a regex-based number grammar. Accounting notation like "(2,5E-4)" with the COMMA separator should then come out as -2.5e-4. Tests should pin both cases.

Separately, toGarrovioLongOrNull goes through Double, which loses precision above 2^53. Once the double parse succeeds, I strip the separator's ignoredChars and try toLongOrNull directly. I fall back to number.toLong() for decimals and exponents. If ignoredChars has no entry for the separator, the filter drops every character. The direct parse then fails, so the double fallback covers it.